In TvChannelsPresenter the two injected dependencies carry misleading names. The PreferencesService is stored as "channelRepository" and the AnalyticsTracker as "progressController". Anyone reading the first-launch check or the navigation-visibility tracking is told the presenter talks to a channel store and a progress UI, when it really reads a preference and sends analytics events. The names should match what the objects are, so the presenter reads correctly and is easier to maintain. Behaviour must stay exactly the same.

Right now the presenter keeps a PreferencesService in a field called channelRepository and an AnalyticsTracker in a field called progressController. The constructor parameters use the same names. In openChannelListDialogIfFirstLaunch, the result of channelRepository.fetch() is used as the first-launch flag, and only a true result opens the channel list dialog. In setNavigationVisible, progressController.trackTvGuide() runs when the navigation becomes visible and trackTelevision() runs when it is hidden. The types are correct; only the names are wrong. That mismatch is the problem, because a reader expects channel data and a progress spinner where there is a preference read and analytics.

The fix is to rename both fields and both constructor parameters to preferencesService and analyticsTracker, after their types. Every use inside the class changes with them. I'm using the type names rather than something more specific like "firstLaunchPrefs", because the presenter holds the whole service, and a role-based name would mislead again if the presenter later reads other preferences. The constructor's parameter order and types stay the same, so callers that build the presenter, probably a DI module or factory, need no change. That is still worth a quick check, along with any reflection or named injection that might depend on the parameter names. The fields are private, so nothing outside the class can refer to them.

There is no change in behaviour to test. Existing tests should still pin down the current behaviour: the dialog opens only when fetch() returns true, and the correct tracking call fires for each visibility value.